The warning tab test no longer matches the shared test data. After filtering to the Weibo kind it expects the wrong first title, and its region step uses city level. The test should check what the data really holds, so its checks on ordering and on region scoping stay meaningful.

Today the test picks the Weibo kind (tag "4"), submits, waits for three rows and expects "张明在微博晒出信访回执" at the top. It then opens the filter again, checks `rb_region_category_city`, types "噪音" and waits for exactly one row. The seed data the monitor tests read has probably been reworked along with the new monitor2 tests. If so, the newest of the three Weibo warnings is now "网传张明煽动业主围堵售楼处", and the "噪音" article's district is probably only reached from the province level, not the city.

I keep the test's shape and its counts of three and one. I change only the expected top title and switch the radio check to `rb_region_category_province`. I also fix the comment so it says the province takes in the district. I don't loosen the check to "any of the three", because the exact first title is what pins the ordering. The single-row wait after "噪音" still shows the keyword narrows within the wider region. I should still check the fixture to confirm the district sits under that province.